The recommendations screen's setup code is padded with single-use local variables for its two page fragments and a call to segmentControl.getSelectedIndex() whose result is thrown away. This makes the code harder to read. Tidy it so the setup reads plainly, with the screen behaving exactly as it does now.

Right now the activity builds the fragments list by creating a MyRecomFragment and a MyRecomHomeFragment in named locals, with blank lines between, and then adds each one. Neither local is used afterwards, so the fragments can be constructed inline in the add calls. The order of the adds is what matters. The existing comment says the list must be filled before the adapter is set, because getCount reads it. That ordering stays: both adds still come before viewPager.setAdapter.

The getSelectedIndex() call after setViewPager discards its return value. It looks like a leftover query. It is probably side-effect-free, but I should check SegmentControlView to confirm it is a plain getter before dropping it. The setGradient call and the listener stay as they are. This is behaviour-neutral. A quick check is that the pager still shows the recommend page first and the home page second, and that switching segments still moves the pager.